The canton map lambda that reloads election results against a selected flag still uses our homegrown callback and unit types, and it still points at the old WahlenResultatViewModel. It should instead use the standard Kotlin function and Unit types and the renamed results view model. That lets the host composable pass it directly as a plain () -> Unit.

SetSelectedLambda currently implements our own Action0, holds a WahlenResultatViewModel, calls loadWahlen(selected) and returns UnitValue.INSTANCE. The surrounding map code is moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and the real Compose runtime classes. HostContent is also switching from an inline lambda to SetSelectedLambda(tabFragment.viewModel, true) cast to () -> Unit. That cast only holds if the class really is a Function0 and takes the view model type that tabFragment.viewModel now has, which is ResultsViewModel.

So I change the interface to Function0, retype the field and constructor parameter to ResultsViewModel, and return Unit.INSTANCE. The behaviour of invoke stays the same. I could wrap the Action0 in an adapter instead, but the sibling lambdas are all moving to the Kotlin types, and an adapter would keep the old types alive for no gain. I should probably also check that ResultsViewModel still exposes loadWahlen(boolean) with the same meaning. A test should pin down that invoking the lambda calls loadWahlen with the stored flag and returns Unit.INSTANCE.